The progress bar type is set from bare integers like 456, 123, 789, 258 and 369 in the user center screen and in the health screen, and a result check compares against a bare -1. Readers cannot tell which visual state each number means. The calls should state their meaning so the code is readable and stays consistent across screens.

Today UserCenterActivity calls rpb_my.setType(456) in INIT mode and setType(123) in NORMAL mode. The other screen uses 789 when not logged in, 123 or 258 depending on the sign of bmr, 456 when measure_unit is "0", and 369 while it builds the share bitmap. Nothing in these callers explains the numbers, and each screen has to repeat the same literals. The RequestCodeToInit branch compares resultCode to -1 and needs a comment to say that this means Activity.RESULT_OK.

I want each of these values to have one name on the progress bar class, RoundProgressBarWidthNumber: INIT, NORMAL, NOT_LOGIN, FULL and SHARE. The callers will use those names. Each name must keep exactly the integer it replaces, because the widget probably branches on these values when it draws, and the share path saves getType() and restores it later. I still need to confirm that the widget compares against the same values. For the result check I will use the inherited RESULT_OK and drop the now-redundant comment. Behaviour should not change at all. A test should check that each mode still produces the same type value, and that a successful setup still switches the screen to NORMAL.